The topic list should show the title a user gave a saved article, when the article has one, in place of the server's topic title. The feed item model cannot carry that text. It also cannot be copied, so one item can't be changed for one list without touching the shared instance.

Today Article holds the server fields: id, a, wurl, title, catid, thumb and the rest. Nothing holds a user-facing message. The topic list now reads saved articles and wants article.message to override the head title, so the model needs a public message field. I keep it a plain public String like the other fields. I still need to check the Parcelable write and read, and the DbData mapping, because a field left out there will be lost when the item crosses activities or is cached.

For copying, I implement Cloneable and override clone() with a covariant Article return. The checked CloneNotSupportedException is wrapped in an AssertionError, since it cannot happen once Cloneable is declared. The copy is shallow, which is fine while the fields are Strings; a mutable field added later would be shared between copies. A test should confirm that clone gives a distinct instance with equal fields, including message, and that message survives a Parcel round trip.